The filter factory methods in StatisticsFilter take parameters named with single letters: l, b and s, with locals bE and sE. In gamePlayerBlindFilter it is especially hard to tell which Boolean means the big blind and which the small blind. The same problem shows up in HoleCardsSV, where the ordering counter is called x. I want these names to say what they hold, so the filters and the ordering loop can be read and reviewed without tracing each variable. The SQL and the expressions that are built must stay exactly as they are, and callers must need no changes.

The static factories in StatisticsFilter are short, but their parameter names tell the reader nothing. gameLevelLimitTypeFilter takes an Integer l. If l is null it returns null, and otherwise it builds "game_level.limit_type = " plus the value, along with a matchExp on "toGameLevel.limitType". gameLevelRealMoneyFilter and gameLevelTournamentFilter each take a Boolean b and set it to FALSE when it is null. Each then emits an ifnull(...,false) comparison and a matching expression on realMoneyFlag or tourneyFlag. The parameter does nothing to tell the two apart; only the method name and the column and expression names separate them, because the parameter carries no meaning.

gamePlayerBlindFilter is where the naming actually hurts. It takes b and s, and builds bE and sE from "bbFlag" and "sbFlag". It then branches on four combinations. Big blind alone gives the bb_flag condition. Small blind alone gives the sb_flag condition. Both true gives a parenthesised OR, and both false gives a parenthesised AND. With single letters, a reader has to work out that b means big blind before the branches make sense, and mixing up b and s in one branch would be easy and hard to spot. I will rename them to bigBlind and smallBlind, and the expressions to bigBlindExp and smallBlindExp. Then each condition, for example bigBlind && !smallBlind, reads the same as the Javadoc that explains it.

I am keeping this a pure rename. The code hints at other clean-ups: declaring the parameters final and copying the null default into a local, replacing the raw Vector with a typed collection, or pulling the repeated ifnull string into a helper. Each of those adds some risk of changing behaviour or the SQL text, and that is not the aim here. Reassigning the parameter to Boolean.FALSE stays as it is. Java binds arguments by position, so renaming parameters does not affect any caller. The string literals must not be touched: "toGameLevel.limitType", "toGameLevel.realMoneyFlag", "toGameLevel.tourneyFlag", "bbFlag", "sbFlag" and the SQL column names are data, not identifiers. A search-and-replace on b or s could easily damage them, so I will do the renames by hand or with the IDE's symbol rename.

There are edge cases to keep in mind. The blind conditions rely on auto-unboxing, so the null defaults have to stay ahead of the first use, and they do. The OR branch has to keep its parentheses. The existing comment explains that the query builder joins filters with a plain " and ", so an unwrapped OR would change the meaning of the query. The null return from gameLevelLimitTypeFilter stays, along with the Javadoc warning that callers must not add it to the filters vector.

The same kind of clean-up applies to HoleCardsSV. Two loops there use a counter x that starts at results.size(), is decremented before each row, and is stored as "holeCardsOrder". I will rename it to order in both places. The second loop's comment names x directly, so it has to say order instead, or it becomes stale. The arithmetic does not change: three rows still get 2, 1 and 0.

A test should show that nothing changed in behaviour. For gamePlayerBlindFilter it should check the exact sqlString in all four flag combinations, including null inputs being treated as false. It should also confirm that the both-true case produces the parenthesised OR and the both-false case produces the AND. It should check that gameLevelLimitTypeFilter(null) returns null, and that the real-money and tourney filters with null produce the "= false" strings. For HoleCardsSV, a small result set should still give descending holeCardsOrder values ending at zero.